Test apps launched through the shared test support are never closed, and logout() does not close them. A Home screen left open by one test keeps receiving the logged-in user's pushes in later tests in the same JVM. This can pop dialogs into, or steal pushes from, unrelated tests. Each test's app should be shut down when it logs out.

Right now launchLoggedIn() and the individual tests each make a new AppHost, call launch(), and hand it back. Nothing keeps track of those hosts. logout() only removes "is_enter" from SPUtils and clears AppConfig's login info. Any activity a test left on screen, Home in particular, stays alive, so a later push for the same user can reach it as well as the new test's host. Push-driven tests such as the counter-offer and accept-bid ones then wait on a dialog that may show up in the wrong host.

I'll add one shared launch helper that records every host it starts. launchLoggedIn() will use it, and so will the tests that currently build an AppHost themselves (order, pay, details, add-price and home-dialog tests). logout() will then finish each recorded host's top activity and settle, repeating until top() is null. The loop stops after 20 rounds so a stuck activity can't spin forever. After that it clears the list and does the existing logout steps.

Closing the hosts inside logout() means tests that already log out need no other change. A useful test: after logout, a push for the same user produces no dialog in the closed host.